The Robolectric test bases keep their own copies of the same small helpers. KqgzTestBase and KqTestBase each carry helpers for tapping a view and letting its posted work run, setting and confirming the time picker, reading a TextView's text, and fetching the last record of a store table or a record by dataId. OcrTest has its own menu-opening and QR-picture helpers. The copies have already drifted apart in small ways. These helpers should exist once, shared by every test suite that needs them, so a fix lands everywhere and new suites don't copy them a third time.

Today KqgzTestBase defines click, pickTime, text, last and record as package-private statics. KqTestBase separately has last, pickTime and parcelled. OcrTest keeps fromMenu and qrPicture as private methods. The bodies match almost line for line. click calls performClick and then idles the main looper, because ButterKnife blocks further taps until the posted work runs. pickTime takes the latest AlertDialog, sets the two NumberPicker wheels, presses the positive button and idles. The only difference is cosmetic: one copy uses imports and the other uses fully qualified names.

All of these suites already extend JobTestBase, so that is where the helpers belong. I'm moving them there as protected statics: record, last, click, text and fromMenu, plus pickTime and the intent-parcelling and QR helpers. That is why JobTestBase now needs imports such as NumberPicker, ShadowAlertDialog, Parcel, MenuList and Qr. I considered making KqTestBase the common parent instead, but KqgzTestBase and OcrTest don't extend it, and its helpers aren't specific to attendance. So JobTestBase is the natural home.

In KqgzTestBase, removing the helpers leaves NumberPicker and TextView unused, so those imports go. ViewGroup, Looper and ShadowAlertDialog may still be used by the remaining helpers such as draw and layout, so I'll leave those imports and let the compiler confirm. The subclass copies need to disappear rather than sit beside the base versions. Otherwise, as package-private or private statics, they could not compile beside the protected inherited ones, since Java forbids a hiding method weaker access.

Callers in the kqgz and kq tests should compile unchanged, since they call these helpers by simple name and will now resolve them through inheritance. I still need to check the files not covered here for any other local copies, and for any caller that relied on a slightly different signature. No behaviour under test changes. The check is that every suite in the affected packages still compiles and passes. That confirms the shared helpers behave as the removed copies did, especially click and pickTime, which idle the looper.